In the order goods list, rows misbehave when they are recycled. If a row once hid the SKU name because an item had none, a later item that does have a SKU name shows up with no SKU text. Also, an item with no picture URL crashes the list while binding. Both must work: recycled rows show the SKU name when one exists, and a missing picture URL must not crash.

In `convert`, a null `getGoods_sku_name()` hides `item_orderdetails_goodsSkuName` through `setGone(..., false)`. The else branch only sets the text and never makes the view visible again. Since BaseQuickAdapter reuses view holders, a holder that was hidden for one item stays hidden for every later item bound to it. The fix is to call `setGone(..., true)` in the else branch before setting the text. An empty string still counts as non-null, so it stays visible, as the existing comment already says. I am updating that comment too.

The picture check calls `item.getPic_url().equals(tag)`, which throws when the URL is null. I'll read the tag first and compare with the null case handled. If the tag is null, the image reloads only when the URL is non-null. Otherwise it reloads when the tag differs from the URL. A null URL on a fresh row then skips loading. A null URL on a row whose tag holds an old URL counts as a change, so the tag is set to null. Whatever the loading code does with a null URL inside that branch still needs a look. Tests should bind a null-SKU item and then a non-null one to the same holder and check the view is visible. They should also bind items with null pic URLs, both fresh and after a real URL, and check nothing throws.